Some parameter and loop-variable names in the text search and cell-value code say nothing about their role: `n`, `flag2`, `i1`, `i2`, `i3`, `j2`, `j3`. That makes the code harder to read and review. The ask is to give them names that state their role, with no change in behaviour, and to keep the `find` documentation in step with the new names.

Right now `TextSearch.find` takes an `int n`. It returns null when `n` is negative or greater than `searchTarget.length()`, so `n` equal to the length is still accepted. It then sets the matcher region to run from `n` to the end of the target and calls `matches()` or `find()` depending on `whole`. So `n` is plainly the start index. Calling it `start` says that directly, and I will update the Javadoc's "from index n" to match. `flag2` is another poor name. From this method I cannot say what it controls, so I will rename it to the neutral `flag` rather than invent a meaning. What that flag is for still needs a look at the callers.

This is a rename only. The null and bounds checks, the regex build, the case-insensitive flags and the return of start and end stay as they are. Java passes arguments by position, so callers need no edits.

The same clean-up applies in `CellValues`. There, `i1`, `i2`, `i3`, `j2` and `j3` become `row` and `col` in the loops that flatten the grid into the cache array and trim empty rows.

The existing tests should still pass unchanged. Useful cases to keep are:
- a negative start returns null
- a start past the target length returns null
- a match is found only at or after the start index
- `whole` requires the whole region to match